The connect SDK manager's tests cover the connect intent's extras, the active session and the subscription controller, but nothing checks what a connector's delayed action emits. That action should load the signed-in user's profile: with no session it should end in an error, and once a user has signed in it should deliver that user's profile. Without a test, a regression in either path, such as loading the wrong account or hanging instead of failing, would go unnoticed. I want a test that pins both outcomes, and the class description should mention this rule.

The test class already sets up a mock API server and the manager, and its tests check the intent extras, the session and how the subscription controller follows the session. The connector from `ServiceRegistry.getConnector()` has a `delayedAction()` that I can turn into a flow with `channelFlow` and collect with `toList()`. The types it emits have unclear short names: `dn9.d` looks like a loading marker, `zm9` an error result, and `hn9` a success that wraps a `value`. I only rely on those shapes, not on how they are built, and no production code needs to change. Only imports and the class's doc comment change with the test.

With nobody signed in, the whole emission list should be exactly two items. The first is the `dn9.d` singleton, compared by identity, and the second is a `zm9`. Checking the size matters, because it shows the flow completes after the error and does not retry or emit anything else. For the signed-in case I create an account through the mock server's store, which the other tests probably reach as `api.store`, and then log in with `ServiceRegistry.sessionStore.login` using the same credentials. Signing in through the session store, and not by writing a session by hand, runs the same path a real user would take.

After login I collect the action again and take the second element. I cast it to `hn9` and its value to `AccountProfile`, then check that its "Email" attribute matches the account I created. That shows the profile comes from the active session and not from some default. If the cast fails, the test fails, which is what I want. I still need to check whether the store or session carries state between tests, so that the signed-out part really starts with no session.